The splash Lottie view is built against the wrong types. It imports composition, font-delegate and text-delegate classes from a separate `com.raltevo.simple` package instead of the Lottie library it extends. It also takes `R` from `com.tools.pay` rather than this app's resource package. As a result it does not line up with `LottieAnimationView`. The splash animation should still show the app name in bold, using the real Lottie API and this app's resources.

`SplashLottieView` extends `LottieAnimationView` and overrides `setComposition` to reapply its delegates every time a composition is set. It sets a delegate that returns `Typeface.DEFAULT_BOLD` for every family. It also sets a text delegate that swaps a fixed placeholder string for `R.string.app_name`. The trouble is that the override's parameter type, the font delegate base class and the text delegate all come from `com.raltevo.simple`, not `com.airbnb.lottie`. So the override probably does not match the superclass signature, and the delegates are not the types `setFontAssetDelegate` and the text-delegate setter expect. `R` points at `com.tools.pay`, which is not this app's package (`com.alvolor.android.menu`).

Wrapping or adapting those foreign types would only add indirection. The simplest fix is to use Lottie's own `LottieComposition`, `FontAssetDelegate` and `TextDelegate` directly, and import this app's `R`. The behaviour stays as it is: the bold font for every family and the placeholder-to-app-name replacement after each composition. `HomeRedLottieView` has the same wrong composition and font-delegate imports and gets the same switch. Other views using that package probably need it too, and that is worth a search. A test should check that after `setComposition`, text layers matching the placeholder render the app name and fonts resolve to bold.